The group invite screen stops at the invitation. Once friends are added to a group, the fresh group roster never reaches the local conversation, and the existing and new members never hear about it. They keep seeing stale membership until something else refreshes it. The goal is that after a successful invite, the updated group info is stored locally and every member is notified, the same way group-settings changes already are.

Right now ChatInfoCallback only knows GroupChatActivitySettings. When the fetched ChatInfo arrives, it builds a room JSON object that includes the Members array. It then copies fields such as JoinVerify back into activity.chatInfo and either closes the page or refreshes it. The invite page, GroupChatAddActivity, has no equivalent. After the invitation call succeeds, the invite success callback will ask the page to request the chat info again, so this callback has to serve that page too. I'll add a second constructor that takes GroupChatAddActivity. When that field is set, I'll reuse the same room JSON, set isMultiSelect on the page and hand the JSON to its sendRoomMessage. Then I return before any settings-page code runs, since activity is null on that path.

One edge case: if building the JSON throws, the current code only logs and falls through. For the invite path it should stop, so I'll add an early return there. Other parts need work as well: the invite page's requestChatInfo and sendRoomMessage. A test should invite someone and check that members are notified with the new member list.